In the database adapter, the methods that update putters and players and the methods that delete a putter or a player with their sessions keep their results in locals named like ids: `pid`, `npId` and `nsId`. Those values are row counts, not identifiers. One update method even needs a comment to say so. The names mislead anyone reading or changing this code, for example into treating an update's return value as a new putter id. Give these locals names that say what they hold. Behaviour and return values stay exactly as they are.

Today the putter update method calls `mDb.update` on "putters" and stores the result in `pid`. The player update method calls `mDb.updateWithOnConflict` with `CONFLICT_IGNORE` and also stores the result in `pid`. Both then return it. The two delete methods, `deletePutterAndSessions` and `deletePlayerAndSessions`, start `npId` and `nsId` at -1. Inside one transaction they assign the results of two `mDb.delete` calls to them. In the finally block they return true when both are at least 0. In every case the value is the number of rows affected. The existing comments already say so: the update returns updated rows, and a delete that matches nothing returns 0, which still counts as success.

The problem is only naming. `pid` reads as "putter id" or "player id", and `npId`/`nsId` read as ids of some kind. A caller who reads the method body could reasonably think the update hands back a row id, the way an insert would. The comment in the putter update exists to undo that wrong reading. A name that carries the meaning is better than a comment that corrects the name.

I'll rename the update results to `affectedRows`. In the delete methods I'll use `deletedPutters` or `deletedPlayers` together with `deletedSessions`, so the finally condition reads as a statement about counts. I could change the return types or have the update methods return a boolean, since callers may only check for non-zero. But that would be an API change, and every caller would still need checking. The task is clarity with no change in behaviour, so renaming locals is the right scope. The explanatory comments can stay. They still describe what happens for an unknown id or a UNIQUE clash, and that is still worth saying.

There are no new edge cases, because the logic is unchanged. The -1 sentinels, the `>= 0` checks, the transaction calls and the SQL strings all stay as they are. Whether the finally-block control flow in the delete methods is sound is a separate question, and it deserves its own look rather than being folded into a rename. These are method-local variables, so nothing outside these methods refers to them. No other file needs to change. The file uses mixed tabs and spaces, and I'll keep each line's existing indentation so the change stays a pure rename.

No new test is needed for a rename. The existing behaviour is still worth pinning down if it isn't already. Updating a putter or player with an unknown id should return 0. Updating a player to a name another player already has should return 0 rather than throw. A successful update should return 1. Deleting a putter or player should remove its sessions, and it should return true even when the id matches no rows.